Transaction feed items can crash or look broken in two cases. If a transaction's attached object has no page and is not a document, the thumbnail code casts it to a document anyway. A deleted or missing transaction model leaves a stale or empty row on screen. Both cases should degrade gracefully instead.

In the thumbnail logic of TransactionViewHolder, when `page` is null the else branch casts `mBinderObject` to `Document2` unconditionally. It then derives the file type from its extension. If the binder object is some other type, that cast throws ClassCastException and takes the feed down. I'm guarding the branch with an instanceof check on `Document2`. When it's neither a page nor a document, `type` simply stays at whatever default it had, and the document-specific work is skipped. That is simpler than restructuring the branch, and it keeps the existing page and document paths unchanged.

In `bind`, when `model` is null or deleted, the method returns early after `super.bind`. Because the view is recycled, whatever it showed for a previous item stays visible. I'm setting `itemView` to GONE in that case. I still need to check whether the normal bind path sets the view back to VISIBLE. If it doesn't, a recycled row could stay hidden. Tests should cover a null page with a non-document object, and a deleted model producing a hidden row.